After playing for a while and going back to the title screen, starting a new game still shows the last game's quests in the quest list. A fresh game should show only "没有任务" ("no quests"), both in the list and in its text box.

The quest state probably lives in static fields on GameCanvas, like itemMenu and textBox. If nothing clears it when a new game starts, the quest screen keeps the previous session's entries and description. The fix most likely belongs in the new-game path, where that state should be reset. I still need to check which fields hold the active quests.

I want a regression test in JourneyTest that runs after the earlier journey steps, so quests already exist. It goes back to the title through the menu keys. The title cursor may not be on the first entry, so it presses LEFT only when canvas.menuIndex is not 0. Then it calls newGame() and opens the quest list. It should check two things: GameCanvas.itemMenu.items is exactly the single "没有任务" entry, and GameCanvas.textBox.text is also "没有任务". Checking both matters, because the list could be cleared while a stale description remains.